The home screen opens its drawer from a menu button of its own, apart from the main screen's toolbar. The drawer should open from the toolbar's navigation icon while home shows, and the tests that open the drawer must keep working once the separate button is gone.

Today HomeFragment wires binding.menuButton to open the drawer, and every test that reaches the drawer clicks R.id.menu_button directly. This profile test does so too: it clicks menu_button, picks nav_settings from the NavigationView, and then follows into settings to edit the profile. Once the toolbar's drawer toggle replaces the button, that id no longer gives the tests a way into the drawer, so all of them have to change at once.

Rather than have each test hunt for the toolbar's navigation view, I route them all through one helper in Steps. It finds the toolbar view whose content description matches R.string.open, clicks it, and idles. That keeps the lookup in one place if the toggle changes again. This test only needs the import and the swap. The rest of the flow stays the same. A test should still reach settings and the edit-profile screen through the drawer.